ByteConverter has grown several overlapping helpers for the same conversions. There is a `toInt` overload for a single byte, one for a byte pair and one for an array, and also `bytesToInt`, `toUnsignedInt`, `toWeatherCode`, `toText` and `merge`. At a call site like the language settings screen it is hard to tell which conversion runs, or whether a byte is read unsigned. I want one clearly named helper per conversion, with callers reading the same values as before.

In the device language screen, each `LANGUAGE_CODE_BLE` and `LANGUAGE_CODE_BLE2` entry's `getCode()` and `getAltCode()` go through `ByteConverter.toInt`. The result is used as a bit index into `supportLanguage` or `languageMask2`, and as the language code. Because `toInt` is overloaded for a byte, two bytes and an array, the reader has to work out which overload applies. The weather and heart-rate code does the same job with yet other names. I am giving each shape one name: `byteToInt` for a single unsigned byte, `twoBytesToInt` for a pair, `arrayToInt` for a big-endian array, `bytesToString` for text and `concat` for joining buffers. Keeping overloads and only adding aliases would leave the ambiguity in place, so callers move to the distinct names.

Here both fields are single bytes, so `byteToInt` is the match. That reads them unsigned, which keeps any code byte above 0x7F from turning into a negative bit index. I still need to check that the old single-byte `toInt` behaved the same way, so no language quietly appears or disappears. Every other caller of the old names has to be switched in the same pass, probably including BleController, V2HomeFragment, the schedule and weather code, and the heart-rate screen. The ByteConverterTest should pin down that 0xFF reads as 255, and that `arrayToInt` of 0x01,0x2C gives 300, high byte first.